The contact view screen carries a public static integer constant named initialFlag that is always zero and serves no purpose within the class. It clutters the public surface of the activity and suggests a meaning it does not have. It should go away with no change in behaviour.

In ContactViewActivity, initialFlag is a public static final int. It is declared without a value and then set to 0 in a static initializer block at the bottom of the class. Nothing in the class reads it, and the name does not say what it would flag. A constant that is always zero and has no readers is noise. Because it is public, it invites other code to depend on it.

I could turn it into a plain compile-time constant with an inline initializer. That keeps dead code alive, though, so I am deleting both the field and the static block. The risk is other code that references ContactViewActivity.initialFlag. The other files changing alongside this one probably include any such references, but I still need to search the project so it keeps compiling. No behaviour test is needed. A successful build and the contact view opening as before are enough.